The ExoPlayer v2 player no longer builds against the reworked common player contract. The player abstraction, DRM operations, ad controller and event types now expose Kotlin properties and different names. The player also reports wrong metrics. Buffer end position is always zero. Dropped frames are never counted, and the count carries over from one stream to the next. The buffering duration stays at zero. Seek-started events can carry the target position instead of the position the seek started from. Timed metadata events carry the playback position instead of the entry's duration. Listeners and QoS reporting depend on these values, so they need to be correct.

Today ExoCampPlayerV2 keeps its metrics in private fields and overrides Java-style getters: getView, getPositionMsec, isBuffering(), getDroppedFrameCount and so on. The common player contract now declares these as Kotlin properties. That includes view, positionMsec, durationMsec, isVideoPlaying, isMuted, playerName and the metric values. The base publish now stamps bitRateBitsPerSecond, bufferStartPositionMsec, bufferEndPositionMsec, isBuffering and droppedFrameCount from the player itself. Before, it copied the event's own values back onto the event, except for the bitrate, which already came from the player. So whatever these properties return now goes straight onto every event, and a wrong value shows up everywhere.

Several of those values are wrong. bufferEndPositionMsec is a field that nothing ever writes, so it is always 0. I will make it a getter over exoPlayer?.bufferedPosition, falling back to 0 when there is no player. droppedFrameCount has a setter, but no frame-drop callback feeds it. I will accumulate it in an onDroppedVideoFrames override on the existing videoRenderListener, and zero it in doPlayStream next to the bitrate reset, so a new stream starts from zero. currentBufferingDuration is also never assigned. The BUFFERING_COMPLETE branch of setBuffering already computes the elapsed time, so I will store it there and publish the stored value. The mutable properties get private setters so outside callers can read them but not change them. The inner listener objects can still write them.

Two event payloads are wrong as well. setPositionMsec calls exoPlayer.seekTo before it builds EventSeekStarted. positionMsec is read after the seek has been issued, so it can already report the target. Publishing first records the position the seek started from. The existing guard stays in place: buffering is closed out before seekInProgress is set, because setBuffering ignores changes during a seek. The timed-metadata event passes positionMsec where the event wants the entry's duration, so it should use entry.durationMs.

The rest is about fitting the updated APIs. The contract now declares addAnalyticsListener and removeAnalyticsListener with nullable parameters. I will use null-safe lets and a safe cast, so a null or a non-AnalyticsListener argument is ignored instead of throwing. Other calls become method or property calls: drmOperations.isL3(), getCurrentSecurityLevel() and VastDAIController.getAdBreaks(), plus the stream and drmConfig properties on the base class. The renamed CampDRM copy parameters are forceL3Security and forceDrmCertProvisioning. The event constructors are called positionally, and the video-size event takes floats. DashMediaSource comes from the stock dash package. The when(true) forms become plain when blocks; the first matching branch still wins. FrameDropOperations needs the same getCurrentSecurityLevel() call.

On teardown, resetPlayer should call drmOperations.shutdown() so DRM state does not outlive the player it was built for. release should call super.release(), so whatever the base class registers is also cleared. That probably includes the position tracking that playStream now starts; that still needs a look. I am deliberately not converting every accessor. setPositionMsec, setCampCCStyle, setSapOn, getPlayRate and getAdBreaks stay functions, because the contract still declares them that way.

Tests should check the following. bufferEndPositionMsec follows the player's buffered position. droppedFrameCount grows with reported drops and returns to zero after a new playStream. currentBufferingDuration equals the duration sent with BUFFERING_COMPLETE. EventSeekStarted carries the pre-seek position. Timed-metadata events carry the entry's duration. removeAnalyticsListener does nothing for a non-listener argument. The forced-L3 restart paths pass copies with the renamed flags set.